Before each AnimationUtils.loadAnimation call, the animation code in PointerRevealTask and several listeners and tasks builds a throwaway AnimationUtils object that nothing ever uses. This is dead code that clutters every reveal and slide-in. It should go, and the on-screen behaviour must not change.

In PointerRevealTask, four views are revealed in turn: writeToUs, pairingTxt4, pairingTxt5 and pointingHand. Each one is made VISIBLE and then starts the come_out animation. Before each load there is a bare "new AnimationUtils();" whose result is thrown away. loadAnimation is a static method, so that instance does nothing. It is probably only an allocation left over from calling the static method through an instance. Removing those statements leaves the visibility changes, the animation resource and the order exactly as they are. The same pattern shows up in VoiceHelpBannerAdListener, VoiceBannerAdListener, HandAnimationTask, ComeOutAnimationListener and PowerClickListener, and I clean them up together so that none is left.

I am deliberately not pulling the four identical come_out loads into a shared helper, and not reusing one Animation across the views. ComeOutAnimationListener notes that each view loads its own instance so the views don't share timing state, and I want to keep that. There is no logic to test. The check is that the build succeeds and the same animations play.